The accessors on RollPlayModule that return the roll entries and the roll videos are named getRoll2 and getPlay2. The trailing "2" is unclear and hints at a second variant that does not exist. The accessors should have plain names that say what they return, so callers read clearly.

Both accessors work the same way. Each one returns a cached list and goes back to getBean() whenever the cache is empty, so an empty result is fetched again on every call. isAutoPlay depends on the play accessor. The only thing wrong is the naming. The "2" suffix carries no meaning I can find, so I'll give the methods plural names that match what they return, getRolls and getPlays. I'm not adding new methods and deprecating the old ones, because only code inside the app calls them. Keeping old aliases would just leave two names for one thing.

The behaviour must not change. The lazy refetch and the null and empty handling in the callers stay exactly as they are. I need to update every caller. These are isAutoPlay, HotFragment (both uses), TitleViewHolder, HomeFirstScreenAdapter, and the adapter's comment that mentions roll2. Other callers probably exist, so I'll search the project for any leftover references. The compiler will flag any that remain. Tests should confirm that isAutoPlay still turns true exactly when the bean has play items, and that an empty cache is still refetched from the bean.